The teleport and ignore command classes (tpa, tpaccept, tpdeny, unignore and others) cast `plugin` to `SunLight` every time they touch the language file, user manager, server or plugin manager. This clutters every line, hides the logic, and means each new command has to repeat the same cast. A few local names are also unclear, such as `su1`, `pPraise` and `pBanner`. The commands should use the plugin as the concrete plugin type directly and give those locals plain names. What players see, the messages sent and how requests are handled must not change.

In `TpdenyCmd` every reach into the plugin goes through `((SunLight) plugin)`. That covers `lang()` for the usage string and the Empty, Time, Done_In and Done_Out messages, `getUserManager().getOrLoadUser`, and `getServer().getPlayer`. The cast is needed only because the `plugin` field inherited from `ICmd` is probably declared with a broader type. The sibling commands repeat the same pattern. Adding a typed helper or a local `SunLight` variable in each command would only move the noise around. The cleaner fix is to type `plugin` as `SunLight` for these commands where it is declared, so each call site can drop the cast. That part lives outside this class and still needs a look to confirm how `ICmd` exposes the field. `JUtils.getTimeLeft(plugin, ...)` in `TpaCmd` should still accept it.

While I am in these files I will rename `su1` to `user` in the tab completers. In `UnignoreCmd` I will rename `pPraise` and `pBanner` to `pTarget` and `pSender`, so the ignore logic reads correctly. These are local renames only. Nothing else refers to them.

The control flow has to stay exactly as it is, because this is a readability pass and not a behavior change. In tpdeny the asker is resolved by online name, and a null result still goes to `errPlayer`. A missing request still sends the Empty message. The request is still removed from `getTeleportRequests()` before the expiry check, so an expired request is cleared and reported with the Time message. A live request still produces Done_In to the denier and Done_Out to the asker with the same `%player%` replacements. Tab completion still lists every stored sender. The main check is that everything compiles. Beyond that, a test should confirm that deny, accept, tpa and unignore send the same message keys in the same cases as before, and that the request list ends in the same state.